Account-level callbacks know the account only by its DeviceId, but the navigation root fragment can only be built from an AccountId. Those callers need to open the navigation root directly from the device id and a navigation root message. That avoids converting the id themselves each time.

Today the static factory `create` builds a NavigationRootFragment in three steps. It calls `FragmentArguments.ensureArguments`, binds an AccountId through `FragmentComponentManager.bindAccountId`, and binds the payload argument through `ArgumentUtils.bindArguments`. The account callbacks hold a DeviceId instead of an AccountId, so every one of them would have to convert the id itself. I am adding a sibling factory that takes a DeviceId and a NavigationRootMessage. It turns the device id into an account id with `AccountId.forId(deviceId.id)` and otherwise follows the same three steps, so the fragment it builds is set up the same way.

I am not changing `create`'s signature, because its existing callers stay as they are. I still need to confirm that `AccountId.forId` maps a device id onto the matching account and does not mint a new one. The callback sites in other files then switch to the new factory. A test should check that a fragment built this way reports the account matching the device id and carries the message as its argument.